Some private helpers in GASDKAPI use misleading parameter and local names. The JSON put helpers call their key "moudle", and the device-id check holds the value in "gaid". I want the names to say what the values are, with no change in behaviour.

addPropertiesJson and addBaseJson each take a string named "moudle" and pass it as the key to properties.put or base.put. That name is a misspelling and also wrong in meaning, because the value is just the JSON key. checkParams reads "device_id" from the base field model, falling back to "default_device_id", but stores the result in a local called "gaid". That suggests an advertising id, not the device id it actually reads. I'll rename the helper parameter to "key" and the local to "deviceId". The logic stays exactly as it is: synchronized puts, the JSONException is printed and swallowed, and checkParams still returns false when the value contains "default".

I could also fix nearby oddities such as GAJsonFromatManager or getGaBaseFieldModle. I'm leaving them alone, because they are names other code probably depends on, and renaming them would widen the change beyond these private, local-only names. Callers pass arguments by position, so nothing else has to change. Because behaviour is unchanged, no new test is needed. A test that checkParams rejects a missing device_id and accepts a real one would still be worth adding.